Dialogs across the app are wrapped in a project-specific themed-context helper, `ThemedContext`, so they use the DayNightDialog style instead of the activity theme. Examples are the sync folder prompts, the settings dialog, the pickers and the purchase messages. We want every dialog to get that styling from the standard AppCompat theme wrapper instead. The DayNightDialog look must stay the same everywhere, with one less in-house class to maintain.

In this fragment there are two places that build an AlertDialog.Builder on `ThemedContext(requireContext(), R.style.DayNightDialog)`. One is the create-folder confirmation inside the list click handling. The other is the dialog shown when the folder list is empty in MODE_DEFAULT. The same helper appears in SettingsFragment, SyncFragment, PurchasesActivity, ItemsSelectDialog, the date/time pickers, FieldSelectionHandler and ImportSelectSheetFragment. In every one of them it takes a context and a style resource, exactly like a ContextThemeWrapper. So I'll swap in androidx.appcompat.view.ContextThemeWrapper at each call site. I'll keep the variable names and the style argument so the dialogs render the same.

I'm choosing the AppCompat wrapper over the platform android.view.ContextThemeWrapper because the dialogs already come from AppCompat. I should still check that `ThemedContext` doesn't override anything beyond theming, such as getResources or configuration, before I drop it. The Java callers typed as `ThemedContext` need their declared type changed, not only the constructor call. In ItemsSelectDialog `activity` is nullable, so I need to check that it still compiles. Once no usages remain I'll look for leftovers and delete the helper. A useful check is that each dialog still resolves DayNightDialog attributes in both light and dark mode.